In the referral list adapter's click handler, the local Intent is named `submitreferral`, the same as the activity class it launches. Readers have to work out which name is the variable and which is the class. The Intent should get a plain name, and launch behaviour and extras must stay exactly as they are.

When a row is tapped, the adapter stores the row's entry in `Shared.selectreferrer`. It then builds an Intent for `submitreferral.class`, puts "callparent" (false), "clientcomments" and "clientid" into it, and starts the activity. The Intent local is also called `submitreferral`. Java resolves `submitreferral.class` to the type even with the clash, so this compiles. It still confuses readers and invites mistakes if someone edits that line later. I'm renaming the local to `intent`. Renaming the activity class is not an option here, because it would spread into other files and probably the manifest. This fits the other naming cleanups going on at the same time, such as `rv_triphistory` becoming `rv_referral` in the list activity.

Nothing about behaviour changes. The order of operations stays the same, including setting `Shared.selectreferrer` before launch, and the extra keys and values stay the same. A test only needs to confirm that tapping a row still starts `submitreferral` with those three extras and the selected entry stored in `Shared`.